The gift-giving tests do not exercise the gift popups the way a person uses them. They fire item clicks on the grids by position and call click handlers directly, so they would still pass if a gift or count option sat under the wrong label, was hidden or covered, or if its 赠送 control did not respond to touch. The tests should pick the gift, press its 赠送, choose the count and press give by what is written on screen, through real touch delivery. The on-page flow should also be checked to end with the 礼物赠送成功 dialog.

Today GiftJobsTest opens the gift popup and reaches into it by id. It finds R.id.listGv as a GridView and calls performItemClick with bare positions. For the gift list it clicks position 1 twice for 咖啡, or position 2 twice for 蛋糕, which the comments call "a first tap selects it, a second takes it". In the count popup it clicks positions 2, 1 or 0 and then calls performClick on R.id.giveBtn. None of this goes through touch dispatch. It skips hit testing, visibility and whatever listener a finger would actually reach, and it ties the test to adapter order, not to the labels a user sees.

That matters here because the real interaction is probably not "tap the same cell twice". A finger on a gift selects it, and the take step is a finger on the 赠送 that the selected gift shows. A test that calls performItemClick twice can pass even if that 赠送 never appears or never responds. In the same way, position 2 is only assumed to be 送108个. I want each step tied to its word, so a relabelled, reordered, hidden or covered option fails the test.

So I am moving these steps onto the Taps helper in the testing package, the same approach TaskGuideTest uses for its guide key words. tapWord finds the view showing a given text and delivers a touch there. tap does the same for a view I already hold, such as giveBtn. The steps become tapWord(list, "咖啡") then tapWord(list, "赠送"), and in the count popup tapWord(count, "送108个"), "送10个" or "送1个". In the second test the entry button is pressed through tapWord(give, "送礼物给TA") instead of performClick. The first test keeps give.performClick() for opening the popup, which I am leaving alone for now. The GridView import goes away once nothing casts to it. I am not keeping the positional clicks next to the taps, because two ways of driving the same control would hide which one the screen really supports.

There are edge cases in matching words. The count labels 送1个, 送10个 and 送108个 are all distinct strings, and none of them contains another. Still, the helper should probably match the whole text so that a partial hit cannot land on the wrong option. 赠送 needs a look too. If every cell carries that word and only the selected one shows it, the helper must pick the visible one. If it finds a hidden copy first, the tap goes nowhere, and the wait for a new popup content view fails in a confusing way.

The existing assertions stay as they are. The insufficient-coins tip comes from R.string.gift_coins_insufficient in the dialog's R.id.message. After dismissing it, the coins are unchanged. Then the balance drops by 300 for ten coffees, and the recorded Giving has receiver 10002. In the on-page test, the balance drops by 66 and the gifts map is Map.of(3, 1).

What is new for a test to pin down is the end of the on-page flow. After the coins drop, I also wait until the latest dialog's decor view contains "礼物赠送成功". That way the user-visible confirmation is checked, not only the store, and a flow that charges without telling the user will fail.